The media helpers still depend on the project's own app-instance type and its local settings and storage classes. Meanwhile the download path, the performance-monitoring task and the tests are moving to the Firebase SDK types. ProviderFactory should take the Firebase app. Its kind-0 provider should produce Firebase's data-collection config storage, and its other provider should produce Firebase's heartbeat storage. That way both providers work with the rest of the migrated code.

Right now ProviderFactory is one Provider that acts as two, chosen by kind. The constructor that takes an owner and a context sets kind to 0. In that case get() casts the payload to AppInstance and builds a new CollectionSettings from the context, the owner's storage key and the Publisher pulled from the owner's components. Every other kind casts the payload to String and builds a NamedStorage. Because the key and publisher are read from the owner on each call, each get() returns a fresh instance. I want to keep that behaviour. StateListener, MediaDownloadRequest and the tests now work with FirebaseApp, so the factory has to accept FirebaseApp and produce DataCollectionConfigStorage and HeartBeatInfoStorage in place of the local classes.

This is a type swap only. The kind dispatch, the casts and the per-call construction all stay as they are. The owner's storage key becomes getPersistenceKey(), and the Publisher still comes from owner.components. The String-payload branch keeps the same shape and only builds HeartBeatInfoStorage. The imports and comments need updating to match. The test should check three things: the kind-0 result carries the owner's persistence key, it holds the exact Publisher instance that was registered, and the String-payload constructor yields a HeartBeatInfoStorage. The remaining AppInstance and local settings references elsewhere probably still need a sweep.